The text-to-speech flow mixes narration with theme music through a standalone audio-merge helper, while the rest of the export code now goes through the shared video generator singleton. Narration mixing should go through that same generator so there is one entry point for media generation.

TextToSpeechRunnable mixes audio only when themeMusicFile is non-null and host.getActivity() is non-null. It calls AudioMergeUtil.INSTANCE.mixAudio with the speech file path, the theme music path and host.requireActivity(), plus the remaining arguments, which probably include the output handler and progress dialog. If either check fails, nothing runs and the progress dialog stays open. That behaviour does not change here. Neighbouring classes are moving to VideoGeneratorUtil.INSTANCE and its createVideoFromImage, so this runnable should call VideoGeneratorUtil.INSTANCE.mixBackgroundAudio instead and keep the same argument order. I only change the import and the call.

I still need to confirm that mixBackgroundAudio has the same parameter list and callback semantics as mixAudio. I also need to check whether anything else still imports AudioMergeUtil. A test should check that the speech and music paths reach the mixer in the same order, and that no mixing happens when the music file is null or the host is detached.